The bills screen supports pull-to-refresh, which re-checks which payments the user may make. Nothing currently pins down what happens when that check reports that neither the property fee nor parking may be paid. In that case the pull indicator must still stop instead of spinning forever, and the pull must actually trigger the permission check. We want a regression test for this path alongside the existing payment tests. Any backend reply the test overrides must return to its normal stubbed content afterwards, so other tests are not affected.

The existing payment tests open the bills screen through the `bills()` helper and drive the fake backend through `AppRun.backend()`. That backend answers each path with the stubbed JSON under stubs/server/data. None of these tests exercises pull-to-refresh, and none covers the case where the pay-auth reply at kaola-parking-web/park/queryPayAuth.do permits nothing. That early-return path is exactly where a refresh indicator tends to be left running. I want a test that pulls and then checks two things: the first request sent after the pull goes to that auth path, and `isRefreshing()` on the `PullToRefreshScrollView` is false once `AppRun.settle()` returns.

To get the "nothing permitted" answer, I override the auth reply with a status-1 body whose `tenementFee` and `parkFee` are both "0". The backend is probably shared across tests in the run, so the override would leak into the other tests in this class and elsewhere. I restore it in an `@After` method. I restore it by reading the default stub file, not by hard-coding its JSON a second time, so the restored reply stays in step with whatever the stub data holds. That relies on the working directory being the one where `stubs/server/data` resolves, which still needs a look under the test runner. I also keep the path in a single constant so the override, the restore and the assertion can't drift apart.

I start the pull by calling `setState(State.REFRESHING)` on the view directly, because simulating the drag gesture in Robolectric would be brittle. I still need to confirm that this state change reaches the screen's refresh listener in this pull-to-refresh library. If it doesn't, the check that the request at index `before` targets the auth path will fail, and that at least makes the problem visible.

Capturing the request count before the pull matters. The screen already makes its own requests when it opens, so checking the entry at that index proves the pull itself issued the auth query. The `assertFalse` then pins down that the indicator stops. No production code needs to change for this.